Callers of the hour-list and class-hour-sum requests cannot pass a parameter map that holds null values. Filter values across the app can be missing, so these view-model methods should take nullable map values, in line with the other list view models that take the same kind of map.

In HourListVM, getHourList and getClassHourSum take a HashMap<String, Any>. Each hands it straight to ParamsUtils().getRequestBody. Elsewhere in the project, parameter and filter maps are moving to nullable values: MiniListVM.getMiniList, the rotation-card helpers, ManageBedVM, and the activities that build HashMap<String, Any?> or HashMap<String, String?>. Kotlin generics do not allow a HashMap<String, Any?> to be passed where HashMap<String, Any> is expected. So callers that build nullable maps cannot reach these two methods without copying or filtering the map first.

The simplest fix is to widen both parameter types to HashMap<String, Any?>. I would rather do that than make callers strip nulls, because the request body is built from the map in one place anyway. This is probably fine only if getRequestBody already accepts nullable values, and I still need to check that, and how it serialises a null. Callers of these two methods also need a look, to see whether any should now build nullable maps. A test should confirm that a map with a null value still produces a request body and does not crash.